In the camera screen, stopping a video recording leaves things in a bad state. The record button keeps whatever label it had during recording instead of going back to its normal text. The camera also stays unusable, so a second take or a photo can fail. After a recording stops, the screen should be ready to record again.

The stop path in CameraActivity releases mRecorder and nulls it. If `finish` is set and the file at mVideoPath exists, it calls done(2, mVideoPath). Nothing else happens. Before recording, the camera probably gets unlocked so MediaRecorder can use it, and the button text probably changes while recording (for example to a stop label). Neither is undone, so the Camera stays unlocked and the button keeps its recording label.

I'll capture the record button's label once in onCreate, right after finding the view, and keep it in a new mRecordText field. On stop I restore that label instead of hardcoding a string resource, which keeps the stop path in line with whatever the layout defines. Right after releasing the recorder I call mCamera.lock(), guarded against a null mCamera in case the camera was already released, for example during pause. All of this runs before the finish/done branch, so it applies whether or not the activity finishes. A test should stop a recording and then confirm the button text matches the original and that a second recording or a photo works.